The radio-button list, its cards and rows, and the form checkbox views each import the checkable and option types from a different stray package. This adapter also talks to its options model only through unclear accessors such as a(), b() and c(). The result is hard to read and hard to keep consistent, and each view can end up with its own idea of what a checkable item is. I want one shared set of checkable, option and options-model types under the core UI component package, with readable property names. The single-selection behaviour of the radio list must stay exactly as it is today.

Today PWRadioButtonListAdapter imports CheckableCardView from a checkable package and CheckableData, OptionItem and OptionsModel from a components package. Related views pull the same concepts from domain, widgets, uc, vc and selection. Inside the adapter the options list comes from model.a(), and the selection is written with model.c(...) and compared against model.b(). Check state is flipped with setChecked(...). These names say nothing about intent, and the scattered packages mean the shared contract is never stated in one place.

My plan is to define CheckableData as an interface with a mutable isChecked property. OptionItem implements it and carries a title and radio button type. OptionsModel holds the options and a nullable selectedOption. All three go in com.bridezo.pcapandroid.core.ui.component.data, and CheckableCardView goes in the component package itself, so this adapter needs no import for it. Once these are Kotlin properties, the adapter can use property syntax throughout: model?.options for counting and lookup, model?.selectedOption for assignment and comparison, and isChecked assignments. I prefer this to keeping the a()/b()/c() accessors and only renaming imports, because those names hide what is read and what is written.

The behaviour must stay the same. onCheckChanged still stores the checkable as the selection only when it is non-null and checked. It still casts that checkable to OptionItem, which throws for any other checked type. Every option is then re-flagged so that only the one equal to selectedOption stays checked, and the refresh that follows is unchanged. setSelectedOption still marks the component checked before routing it through onCheckChanged. getItemCount stays at 0 with no model. Other callers have to move as well. The card list view probably needs to set separatorSpacing and selectedOptionChangedListener as properties, read model directly and call bind with getViewType and getViewFromType. I still need to check that the adapter's other members match those names. The row and card views need to drop the override of getOnCheckChangedListener and assign isChecked directly.

Tests should pin down four things. Selecting one option leaves exactly that option checked. Passing null, or an unchecked item, clears the selection and every flag. The item count is 0 without a model. setSelectedOption behaves the same as a user check.